The settings page for global flags, like many other panels in the application, still builds its card area on the project's own card-switching layout class and its context menu on the project's local popup menu helper. The wanted outcome is for these panels to use the card layout from the shared yodeler component library and the renamed popup menu type, so the whole UI relies on one maintained card layout. Switching between cards and the flags table's context menu should behave exactly as before.

Right now GlobalFlags keeps a CardSwitcher field, creates it in createCardPanel, and passes it into the JPanel that holds the placeholder and preview cards. It also makes a PopupMenu helper and adds a ResourceAction and a CommandAction to it. Other panels use the same pattern with CardSwitcher: ReportPanel, OptionsPanel, PlayerPanel, NotePanel, StartPage, ProgressPage, LoadingPanel and PageSelectionDialog. The aim is to retire the local card layout in favour of the shared QCardLayout from com.lorrodor.yodeler.component, and to pick up ContextPopupMenu, the new name for the popup helper in com.lorrodor.shasta.menu.

In this file the work is small. I swap the two imports, change the field types of popupMenuHelper and cardLayout, and change the two constructor calls. The calls that come after stay as they are: add() on the menu, the JPanel(cardLayout) construction, and any later calls that switch cards through cardLayout. That means QCardLayout has to offer the same methods and card-name semantics that CardSwitcher gave. ContextPopupMenu likewise has to accept add with an action and whatever attach or show call this class makes later. I still need to check both before relying on them. I keep the existing variable names so the rest of the class is untouched.

The other CardSwitcher users change in the same sweep, so the old class can eventually go. PageSelectionDialog also moves to TwoButtonDialog2 and createMainComponent at the same time. For tests, I want to confirm that the panel still shows the placeholder card at first and switches to the text and preview cards when the selection changes. I also want the table's context menu to still offer both actions.